The update check in UpdateChecker still calls the old session cache and sync API: it reads a last-check value from the current session and uses the old subscribe and sync entry points. These need to match the protocol-based cache and repository API now used by the rest of the settings code, so that update checks keep working.

At present checkForUpdate hands an UpdateCheckCallback to protocolRepo.subscribe. checkUpdateDue reads lastCheck from sessionCache.getCurrent() and, when the check is due, calls dataSync.sync with a LoadListener. The settings screens and the URL editor now go through sessionCache.getProtocol() and saveProtocol(), and AccountScreen loads through dataSync.load. So this class is the one left calling the older names. I move it over: protocolRepo.refreshUser, getProtocol().lastUpdated as the timestamp, and dataSync.load. The callbacks stay as they are, and so do the due logic (null means due, and so does an old value) and the date parsing.

One thing needs a check. lastUpdated has to hold the same kind of string the parser expects, and whatever records a finished check probably has to write that field now, not the old one. The callback classes may need matching updates. A test should cover three cases: a null lastUpdated triggers load, a recent value skips it, and a value more than a day old triggers it.